Each time the feedback screen repopulates its subjects, it starts another observation of the user-info data and leaves the earlier ones running. Callbacks then stack up, and the subject list fills with duplicated or stale entries. After a refresh, exactly one observation should drive the list.

Before loading, the refresh method resets feedbackAdapter.subjects to an empty list and calls notifyDataSetChanged, as its comment says, so that stale or duplicated subjects don't appear. It then calls observeAll() on the UserInfoDao and attaches a new FeedbackObserver(this, 7) to the result. Every call creates a fresh LiveData and a fresh observer. None of the earlier ones is detached, and all of them stay tied to the activity's lifecycle. Each later emission therefore reaches several observers, and the clear-then-fill pattern no longer prevents duplicates.

I'll keep the current LiveData in a field. On each refresh, if one exists, I call removeObservers(this) on it, then store and observe the new one. Removing by lifecycle owner means I don't need to hold a reference to the observer instance. I could instead observe the DAO once, in setup, but this method already clears the adapter and re-queries on purpose, so keeping that flow is less disruptive. The first call has no previous LiveData, which is why the null check is there. A test should refresh several times, then emit data and confirm that the FeedbackObserver runs once and the subjects appear once.